Several web-application context behaviours are off. Resource lookup accepts files in sibling directories whose names merely start with the document root's name. Filter mappings treat every URL pattern as a prefix, so exact patterns over-match, and servlet-name mappings are ignored. Resetting state leaves filters undestroyed and their mappings stale. Tag library preloading passes the URI in the wrong argument. These need to follow servlet-spec semantics so that filters, resources and taglibs behave predictably across reloads.

The resource lookup compares canonical paths with a plain startsWith on the root path. A root like /webapp therefore also matches /webapp2/x. I want a file to count only if it equals the root or starts with the root plus a separator. I avoid doubling the separator when the canonical root already ends in one, as a filesystem root would. In filter dispatch, a nameBytes pattern is always tested as a prefix. Entries marked enabled (an unclear name for "exact pattern") should use equals instead. Entries with pathBytes set appear to carry a servlet name. They should fire only when the target servlet's config name matches, and be skipped when there is no target or config. I still need to check that the code building filterMappings actually sets these fields this way.

resetState clears the filters map but never calls destroy on the held filters. It also keeps filterMappings, which then refers to filters that no longer exist. I destroy each ServletFilterHolder's filter and rebuild the mappings with createFilterEntries. Taglib preloading calls getTagLibrary(uri, null), but the signature seems to take a base path first, so I pass "/" and the uri. Tests should cover a sibling-prefix directory being rejected while the root itself resolves. They should also cover an exact pattern not matching a longer path, servlet-name filters firing only for the named servlet, and filters being destroyed on reset.